The home screen's search panel has two gaps. It has no tabs, so I can't switch between media types or search books. Online results can't be added to the library. I want tabs that re-run the current query in the chosen type or in books. Tapping add on a result should mark it added at once and show it as pending while it saves. If the save fails, the mark should go away and an error should appear. A book result should be imported into the audiobook library. Without this, finding something online means leaving the app.

Today the library view model runs a search through `onSearchQueryChange`, which trims the query and starts a `SearchCoroutine`. Nothing lets the panel change what is searched, and nothing turns a tapped result into a library entry. Two flows are private: `mappedItemsState`, which maps library ids to progress and follows id changes through `flatMapLatest`, and `bindingState`, which merges the season-cache progress with cached airing progress. The home list is being rebuilt as separate item composables outside the view model, with their own card model, and those rows probably need both progress maps. So I make the two flows public rather than copying their combine and stateIn chains somewhere else.

For tabs, I add one entry point. It sets `searchBooks` whenever the type is null. For a real type, it records that type as the listed one through `StateLambda(this, 4)`. That looks like the existing way to set the listed type, though the name is unclear, and I still need to check that kind 4 does only that. Then it re-runs `filterState.value.searchQuery`, so switching tabs immediately shows results for the same query.

Adding is split between the click handler and the view model. The handler marks the title key in `optimisticallyAddedKeys` and skips keys that are already marked, so repeated taps start no second add. The view model then does the slow part. For API results, it sets `addingFromApiId` to the key and calls `addFromApiUseCase.save`. On failure, it clears the pending id, removes the key, and sets `apiSearchError` to the exception message, or to "Не удалось добавить тайтл" if there is none. On success, it clears the pending id and waits up to 3000 ms for `localDataSource.observe(null)` to emit items that `matchesFilter` accepts. Only then does it drop the key, because from that point the library's own match marks the row. A fixed delay could drop the key before the row appears and make it flicker back to "add".

One case deserves a closer look. If the timeout runs out, the key stays marked, and I need to decide whether that is acceptable. Books go through `tracker.importMatch` inside `runCatching`. A throw or a false result removes the key, and the pending id is cleared in both cases. Unlike the API path, book failures show no error message. Removing a key relies on a small cast from `ImmutableSet` to `PersistentSet`. That holds only if the state always builds the set persistently, so I need to check the state's constructor and every `copy` call.

Tests should cover several things. A failed save should leave the key unmarked, clear the pending id and set the error text. A successful save should keep the key until the library emits a matching item, then drop it. A book import that returns false or throws should unmark the key. Switching tabs should flip `searchBooks` and re-run the same query.